The listener that cancels an in-flight glasses download from the progress dialog is called GlassesItemClickListener. The name suggests it handles taps on the list items, so anyone reading the online glasses adapter is misled. It should be renamed to say that it cancels a download.

In CoolOnlineGlassesEffectAdapter, the click handler for a cell calls tapItem with the state key, the zip URL, a GlassesItemClickListener and a GlassesDismissListener. The listener's own doc comment says it cancels an in-flight glasses download from the progress dialog. It then puts the item back in its not-downloaded look, with the spinner hidden and the download icon shown. The item click itself is the anonymous onClick in the adapter, so "ItemClick" in the listener's name points at the wrong thing. The name sits badly next to GlassesDismissListener, which is named for its dialog role.

This is a pure rename. The class becomes GlassesCancelClickListener with the same constructor arguments (adapter, position, holder, and itemId passed as position + 1). The adapter's import and construction site are updated to match. Behaviour does not change. I still need to search the project for any other references to the old name, such as other adapters, and update them. A test of the cancel path, checking that the spinner is hidden and the download icon is shown, should pass unchanged.